Several methods have names that say the opposite of what they do. `isStartLocation(boolean)` on the location autocomplete view reads like a query but actually assigns a flag. A getter-named method on the journey instruction writes the line change location, and the updater facade has a stuttering `getServiceStateState()`. Callers misread these, so each should be renamed to say what it does.

In the search settings fragment, `findViews()` calls `isStartLocation(true)` on the start view and `isStartLocation(false)` on the destination view. That method is a void setter that stores the value in the view's `isStartLocation` field. The "is" prefix makes it look like a boolean query. `setStartLocation` fits Java convention and leaves the field name alone, so it can't clash with it. The log message inside the method should change to match. I could keep the old name as a deprecated alias, but every caller I know of is in this project, so a straight rename is simpler.

The same cleanup applies to `getLineChangeLocationDescription(String)` in `JourneyInstruction`, which becomes a setter, and to `getServiceStateState()` on the facade, which becomes `getLastServiceState()`. Their call sites in `NotificationInstructionPresenter` and `UpdateFragment` need updating too. I'll also search for any other callers of the old names. Behaviour stays the same, so compiling is the main check. A test could confirm the start and destination views still get true and false respectively.